The cloud connector configuration is being reshaped around OAuth-style fields, so its old accessors (redirect URI, base URL, custom headers) are going away. The device client must still compile and must still return the same configured values from getToken, getEndpoint and getHeaders.

Today getToken returns getRedirectUri(), getEndpoint returns getBaseUrl(), and getHeaders converts getCustomHeaders() from a Scala map to a Java map through JavaConverters. CloudConnectorCfg is being redefined with new field names, and the companion's create signature changes too. The tuple converters suggest the new fields line up with the old ones by position. The third slot becomes clientId, the fourth becomes clientSecret, and the fourteenth becomes parameters.

I map each call by position, not by what the name means, so callers get exactly the values they got before. Choosing getters by meaning would quietly change which value reaches each caller. It reads oddly that getToken now returns getClientId() and getEndpoint returns getClientSecret(), and that deserves a separate look, but it is out of scope here. ConnectorImpl needs the same three edits. Any other users of the removed accessors probably need updating as well.

A test should build a config with distinct values in those positions. It should assert that getToken and getEndpoint return the third and fourth arguments, and that getHeaders returns the parameters map as a Java map, including when that map is empty.